The skill-acceleration panel in SkillView shows the player's diamonds against the acceleration cost, but the currency label after the number is the wrong string. It appears to be the same label the points-based item panels use. Both the label drawn when the panel opens and the one refreshed while the timer runs should name the right currency, so players are not misled about what they will spend.

Right now SkillView builds the accelerate-cost text in two places. One is when it first lays out the view with id 800003. The other is the per-tick refresh that finds that view and calls setText with Html.fromHtml. Both append Strings.colored(2131100952, 15790120) after "diamonds/cost". ItemListPanel uses that same id for its points label, which it is moving to R.string.label_points. So 2131100952 is probably the points label, and it is wrong next to GameState.player.diamonds. The fix is to point both sites at the correct resource, 2131102204.

Both sites must change together. Otherwise the label is right on first draw and then flips back on the next refresh, or the other way round. I am keeping the numeric id form already used in this code rather than reworking the string building. The colour logic, the 16409650 versus 3993740 switch on diamonds < cost, and Skill.accelerateCost(seconds) all stay as they are. A test should open the panel and let it refresh at least once. It should check that the suffix matches the intended resource text both times, with the diamond count still coloured by the same threshold.